There is no way to report user properties such as "onboarding_test_result" or "ai_chat_unique" to our analytics and AppsFlyer trackers. When access is granted after the trial offer, no screen logs the successful activation ("welcome_activation_successful"). Both are needed for onboarding and conversion reporting.

EventLogger only handles events. log(event) goes through send(tracker, key, params), which drops any key that is not in tracker.getEventNames(). Nothing forwards user properties. I'll add a Map overload of log that writes a line to AppLogger2 and then calls sendUserProperties on analyticsTracker and on appsFlyerTracker. It catches RuntimeException and passes it to crashlytics.recordException, so a RuntimeException from a tracker never reaches the calling screen. That means the logger's third dependency has to be a real FirebaseCrashlytics instance, so the provider wiring changes to pass FirebaseCrashlytics.getInstance() instead of a new ErrorReporter. I'll also add logMap, which just delegates, for callers where an overload named log is awkward or ambiguous.

For the activation, no screen owns that moment, so the logger itself should report it. It sends an event built on OnboardingAnalyticsEvent.ThankYouForSubscribeShown through the existing log(event) path, which means the per-tracker event-name filter still applies. Tests should check that both trackers get the same property map, that a RuntimeException thrown by a tracker is recorded and not rethrown, and that the activation event reaches only the trackers that list its key.